When the build game is reset through the main menu, block slots from index 7 upward get their image redrawn but keep their old placed state. Lower slots are restored fully. All slots should return to their initial placed state so the board stays consistent.

In BuildGameCanvas, the reset loop handles slots in two branches. The first branch restores placedA[i] from initialPlacedA[i]. The branch for i >= 7 && i <= blockImagesA.length only replaces blockImagesA[i] with the "/4b30.png" image. That means a slot in the upper range can show a reset image while placedA still carries whatever state the play session left. The fix that fits the existing code is to copy initialPlacedA[i] into placedA[i] in that branch too, matching the first branch. Rewriting the loop isn't needed. That bound is <= rather than <, which looks like it could reach one past the end of blockImagesA; I'll leave it as it is but it needs a look.

In InGameKeysTest, I'll set game.placedA[7] on the handset thread before pressing 42, which goes to mainCanvas. After pressing 53 brings the game back, I'll assert on placedA[7] next to the existing placedA[1] check. I still need to confirm the value of initialPlacedA[7]. If it is also 1, that assertion can't tell a restored slot from an untouched one, so the test may need a different starting value to really pin the reset down.